The date formatting helper in the helper package is named DateUtils2. The name hides what the class does and reads like a leftover duplicate. I want it renamed to something meaningful, with every caller and its test updated, so the code stays clear. Behaviour must not change.

In this adapter, the news row's time label is filled by calling the static formatDate on DateUtils2 with the item's news date. Other classes call the same class too: the news detail screen, the lock-screen fragment and the video adapter, plus AppUtils through timeAgo. The "2" suffix says nothing about what the class is for, and it invites confusion with other date utilities, possibly Android's own DateUtils. I'll rename the class to DateHelper in the same helper package. That fits the neighbours there, such as BranchLinkHelper and DownloadHelper. I'm keeping the static methods and their signatures as they are, not folding them into AppUtils or changing them to instance methods, because the goal is a pure rename.

Here that means changing only the import and the single formatDate call. Every other call site needs the same edit, or the build breaks. The test class should be renamed as well. It should still check that formatDate gives the same result for "2024-03-05" and "05-Mar-2024", and that it returns text it cannot parse unchanged. It should also check that timeAgo returns its minute, hour and day phrases and gives null for a future date.